In the add-tag dialog, the binding exposes the confirm and clear icons as `imgLeft` and `imgRight`. These names say where each icon sits but not what it does. Callers have to remember which side confirms and which side clears. The fields should be named for their roles so that click wiring and tests read clearly and are hard to get wrong.

The `DialogAddTagBinding` class holds `edAdd` and two `ImageView` fields, `imgLeft` and `imgRight`. The constructor parameter for the edit text is `editText` even though it is assigned to `edAdd`. `AddTagDialog` wires `imgRight` to the confirm handler with code 0 and `imgLeft` to the clear dispatcher with code 4. Its own comment already refers to these as img_ok and img_clear. `TagTextWatcher` hides `imgLeft` when the text is empty and shows it otherwise, which confirms that the left icon is the clear button. The positional names therefore don't match what the code means.

I'll rename the fields to `imgOk` and `imgClear` and rename the constructor parameters so they match the fields, `editText` becoming `edAdd`. I'm keeping the handler codes as they are, because the dialog's comment says they must match the branches in the shared handlers.

Every reference has to move along with the rename: the dialog's listeners, `TagTextWatcher`, and `RecordsTest`, which now clicks `imgOk` after entering "Morning". The existing test should keep passing and still prove that the confirm path adds the tag. I should still check for any other code that calls the binding constructor.